The two-job Runnable m_2 keeps its state in fields named p, q, r and s. Nothing in those names says which one selects the job, which one is the user id or request code, or which objects are cast per branch. The class comment and the inline comment have to explain them letter by letter, and the local JSON object is named jSONObject. I want these fields and locals to have descriptive names, matching the sibling Runnables being cleaned up, so the class reads on its own. Runtime behaviour must stay exactly the same.

Today m_2 stores four constructor arguments in single-letter fields. p holds kind, q holds value, r holds target and s holds argument. run() branches on p. When p is nonzero it casts r to WebSocketListener and s to WebSocket. It then builds a register JSON message with "type" set to "register" and "user_id" set to q, sends it, and goes on to the CallActivity handling. When p is zero it casts r to ActivityResultRegistry and s to IntentSender.SendIntentException. It then calls dispatchResult with q, result code 0, and an intent that carries the exception. The constructor parameters already have good names (value, kind, target, argument), but the fields drop them. That is why the comments have to say things like "q is the user id".

I'll rename the fields to match their constructor parameters, the same convention I'm applying to the related Runnables. I also rename the local jSONObject to message, and update the class comment and the inline comment to the new names. I'm not splitting the class into two Runnables, even though the dual-purpose shape suggests it. That would mean changing every call site that builds m_2, and the aim here is a pure rename with no change in dispatch behaviour. Keeping one class with a kind switch matches what the sibling classes do.

The fields are public final, so other code in the project may read m_2.p, m_2.q and so on directly. I still need to search for such accesses and update them, or compilation will break. Constructor argument order, value then kind then target then argument, stays as it is, so callers that only construct the object are unaffected. The JSON keys and the intent action and extra strings must stay byte-for-byte identical.

Since behaviour must not move, a test should pin down two paths. In the nonzero-kind path, the socket must receive a register message whose user_id equals the value passed in. In the zero-kind path, dispatchResult must be called with that value as the request code, result code 0, and the exception in the intent extra. Those same assertions should pass both before and after the rename.